The movie click listener still calls an unclearly named adapter method and a project-specific broadcast helper. Other click listeners are moving to the standard AndroidX broadcast and adapter refresh APIs. This one should do the same so behaviour and readability stay consistent.

Right now `onClick` stores the clicked VOD id in `PortalUtils.accountName` and calls `adapter.e(vodData.size())`, whose purpose is unclear. It then builds a "stalker_movie_detail" intent carrying the entry as JSON plus its position, and sends it through `app.broadcast.BroadcastHelper`. The same pattern is being replaced across the episode, channel, category and series listeners. Those now use `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the episode, channel and series ones use `notifyItemRangeChanged(0, size)`. This listener should match them rather than keep a second helper alive. I am probably reading `e(size)` as a refresh of every item so the highlight follows the selection, and `notifyItemRangeChanged` from index 0 over the list size expresses that directly.

The intent action, extra keys and payload stay exactly as they are, so receivers need no change. One thing still needs a look: whoever registers for "stalker_movie_detail" must do it on `LocalBroadcastManager`. Otherwise the broadcast is never delivered. That also decides whether `BroadcastHelper` can be deleted. A test should click an item and check two things. The broadcast arrives with the matching JSON and position, and every visible item rebinds.